The account security screen no longer builds after the shared UI helpers were reworked. The listener behind the phone and email "change binding" slide views now expects a different callback name. The corner-radius helper is now called on the view itself rather than being handed the view. The screen should build again against these helpers and behave exactly as before: the same bind-change gates and the same rounded corners on the third-party and unique-function rows.

Right now the fragment builds two anonymous `BindChangeSlideView.OnChangeBindListener` objects, one for phone and one for email, and each overrides `changeBind()`. Inside them, the `phoneCanBind`/`emailCanBind` check combined with the `debug_ignore_account_bind_limit` flag decides what happens next. The listener's method has been renamed, so both overrides no longer override anything and the objects fail to compile. I only need to rename the override to match. The bodies stay untouched, so the binding gate and the server check behave exactly as they do now. This matches the other login-area edits made alongside it, such as the named arguments for `updateLocalValue` and `WelcomeFragment` and the `getAssetsUri` call style: they are signature alignment, not behaviour changes.

For the rows built from `ThirdBindItemBinding` and `EditProfileFunctionItemBinding`, `changeBackgroundCornerRadii` is currently called inside `db.root.apply` with `this` passed as the first argument. The helper probably now takes the view as its receiver. Because the call already sits inside `apply`, the implicit receiver is `db.root`, so dropping the argument keeps the radii landing on the same view, and I don't need to rewrite it as `db.root.changeBackgroundCornerRadii(...)`. Other callers of these helpers elsewhere in the project still need a look. The checks that matter are that the project compiles, that sliding to change the phone or email binding still honours the can-bind flag unless the debug flag is set, and that the rows keep their rounded corners.